The wrist band's scan timeout (error 202) stops working as soon as any BLE device shows up nearby, even one that is not the paired band. In a busy radio environment the app then never learns that its band was not found. The timeout should stay armed until the band's own MAC, or the address directly after it, is actually seen. Also, anything still queued on the service's main handler should not fire after the service is destroyed. Components should be able to ask for the current BLE state by broadcast.

In the scan callback, mainHandler.removeCallbacks(scanTimeoutTask) runs right after the null check on scanResult. That happens before the broadcast name or the MAC is looked at. The existing comment states the consequence: any device that appears cancels the timeout, even one later rejected, and 202 is no longer reported for that scan. That is the bug. I will move the cancellation into the two branches that really identify our hardware. One is the exact MAC match via equalsIgnoreCase, which leads to doConnect(). The other is the nextHexCode(wristDevice.getMac()) match, which broadcasts state 0/10. I will update the comment to match. Non-matching devices are then only logged, and the timeout still fires.

Since the timeout now survives longer, a stop is more likely to arrive while scanTimeoutTask or another posted runnable is still pending. destroy() should clear mainHandler with removeCallbacksAndMessages(null) before it sends action_ondestroy. That way nothing posted can run against a torn-down service. Clearing everything is simpler than listing each task, and it is probably fine at destroy time.

I will also add action_get_ble_state to the command IntentFilter. I still need to check that commandReceiver actually handles that action and replies; otherwise registering it does nothing.

Tests should pin down three things. A scan that only sees foreign devices must still report 202. A matching MAC in either letter case must cancel the timeout. After destroy(), no delayed task may run.